The push consumer for incoming calls no longer matches the call model it feeds. CallProtocol has moved into the app.call package, and IncomingCallData and Event.IncomingCallEvent now use shorter field names. The boolean helper in TemporalCodec has also been renamed. Because of this the consumer does not compile. It should be brought back in line so that VoIP call pushes are still parsed and emitted with the same values as before.

Today CallPushDataConsumer imports call.CallProtocol and builds IncomingCallData with the named arguments callId, callProtocol, publicCallId, facilityName, isRecorded and isExtensionPossible. It reads the two flags through TemporalCodec.toBooleanOrNull. It then logs callPushData.callId and wraps the result in Event.IncomingCallEvent under incomingCall. The shared call model has been reshaped, so every one of those references is probably broken now. The package is app.call. The fields are id, protocol, publicId, account, recorded and extensionPossible. The event field is data. The codec helper is parseBoolean.

I'm doing a straight rename at each call site rather than adding aliases or an adapter. The mapping from push keys stays the same throughout. "account" still feeds the old facilityName slot, now called account. "recorded" and "isExtensionPossible" still fall back to false when parsing gives null. Credit balance still defaults to BigDecimal.ZERO. The untouched fields, inmateCreditBalance, inmateId, facilityId and inmateName, keep their keys. I still need to check that parseBoolean returns a nullable result, as the elvis operator expects, and that it accepts the same strings the old helper did. A test should feed a sample data map and assert each renamed field, including missing or unparsable flags becoming false. It should also assert that the emitted IncomingCallEvent carries the parsed data with the right id.